The hurricane map breaks on two kinds of input. Advisories that give positions in tenths of a degree (advisory 7 lists 24.2N 76.1W) fail to load their forecast track. Asking for more past days than an advisory has behind it (Day 5 on advisory 3) fails as well. Both should draw what exists: decimal forecast positions, and the whole available past track.

The track parser in map reads each line, splits it on commas and builds a point from Float.parseFloat of the fields. It also reads num_days, init_fore and noTrack with Integer.parseInt on those same fields. A value like 24.2 makes Integer.parseInt throw, so advisory 7's forecast never loads. I'll parse those fields as floats and cast them to int. That keeps the integer bookkeeping the same for whole-degree files and stops the throw on decimal ones. Rounding in the coordinates does not matter because path_points already stores the floats.

paintPast loops from advisory-day up to advisory and reads past_path_points[i-1]. When day is larger than the number of advisories behind the current one, the start index goes below 1 and the read falls outside the array. Clamping the start to Math.max(advisory-day,1) draws every leg that exists and nothing more. In the test I want advisory 7's Day 1 forecast to draw at the midpoint of the decimal leg, near -77, 25.15. I also want advisory 3's Day 5 past track to draw both earlier legs, at -65,16.5 and -67,17.5.